When one row of the in-app product list gets two quick updates before the next layout pass, for example the plan is listed and then priced, the row shows the older values. The newest update should always be what appears on screen.

Today onBindViewHolder in IapListAdapter looks only at payloads.first(). If that is an IapListChangePayload, it hands it to holder.update; otherwise it rebinds the whole item. RecyclerView can collect several payloads for one position before binding. In that case the first one is the oldest, so a later price arriving just after a "coming soon" state is dropped and the stale state stays on screen. Each payload carries the full set of values for its item, so the last one holds everything needed. Switching to payloads.last() fixes this without merging. Walking every payload in order would also work, but it does redundant view work.

The rebind fallback still applies when the last payload is not an IapListChangePayload, and the empty-list check stays. A test should send two notifyItemChanged calls with different payloads before layout, then check that the bound content shows the second price and that comingSoon is false.